The text-field accessibility delegate is hard to read and maintain. It extends an unclear base class named w_2, overrides a method named h, and talks to the node info through cryptic calls like l and a field a. Nobody can tell at a glance which framework callback it hooks or what it sets on the node. I want the class written against the standard, readable accessibility delegate and node-info APIs. Screen-reader behaviour must stay exactly as it is today: text, hint, max-length and error reporting.

Today the delegate subclasses w_2 and overrides h(View, i_2). It calls super, then reads the EditText's text and the layout's hint. If the field is filled it passes the text to info.l, and otherwise it passes the hint there when the hint is non-empty. When a hint exists it always sets hint text on info.a and marks the hint as showing only when the field is not filled. It sets a max text length, which is -1 unless the counter condition holds, and it copies the layout's error only when that error is non-empty. The logic is fine. The problem is purely the opaque names, which hide that this is the node-info initialization callback and that l is setText and a is the wrapped platform node.

I am keeping the logic byte-for-byte and only renaming. The base becomes TextInputLayout.AccessibilityDelegate. The override becomes onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. info.l becomes setText, and info.a becomes info.unwrap(). I use unwrap() rather than reaching into a field, because the compat class exposes the platform node that way, and setHintText, setShowingHintText, setMaxTextLength and setError stay platform-node calls. The doc comment that mentions info.l needs updating too, or it will point at a name that no longer exists. This cleanup is part of a broader renaming, like the messaging binding and the Kotlin function types, so I should check that nothing else still references w_2 or i_2 for this class.

Tests should pin the unchanged behaviour. Filled text wins over the hint in setText. An empty field with a hint reports the hint with showing-hint true. A filled field still carries the hint but with showing-hint false. Max length is -1 when the counter condition does not hold. An empty error is never copied.